The banner-sizing code in the remove-watermark screen calls utility classes with unclear names (z1_2.i(), d2.b(...)). They hide what is being measured and probably don't match the utility library's published API. The banner should keep its size, full screen width less a 30dp margin at a 2:1 ratio, but be expressed through the library's standard, readable helpers.

Right now `GetRemoveWatermarkAct` picks a banner config by `adBannerCount % list.size`, or null when the list is empty. It then sets `screenWidth` to `z1_2.i() - d2.b(30f)` and passes that width and `screenWidth / 2` to `showBannerAd`. From how it is used, `z1_2.i()` is probably the screen width in pixels and `d2.b(30f)` a dp-to-px conversion, but the names say neither. I'll swap in the library's standard `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30f)` and adjust the imports. The arithmetic, the 2:1 height and the null-config branch stay as they are.

I could write a local helper on display metrics instead. But the blankj library already offers these calls, and the same pattern repeats across adapters, dialogs and fragments. Those sites also use other unclear calls such as `a_2.P()`, `k0_2.S0`, `KeyboardUtils.k`/`q`, `u_2.c` and `j0_2.h`, so I'll map each one to its named library counterpart in the same pass. Each mapping still needs a check that its signature and behaviour match. A test should confirm the banner width equals screen width minus 30dp in pixels and the height is half of it.